Pressing Buy on the package purchase screen does not reliably reach the purchase logic. The click handler holds a layout padding value where the purchase routine needs the resources URL string. It also calls the purchase routine through a class and with an argument order that probably no longer match the routine as declared, and that routine is private to its Kotlin file. The Buy click should run the real purchase handling with the correct package and offer selections, loading flag, title and subtitle states, dismiss callback and resources URL, so buying a package works.

Today `PackageBuyContent` is a `Function0` that captures twelve values and, when invoked, passes them by position to `PackageBuyScreenKt.handlePurchaseClick`. One of those values is `contentPadding`, typed as `j_2`. That is an unclear type from `androidx.compose.foundation.layout`, and it has nothing to do with a purchase. It sits in the ninth slot, between `isLoading` and `titleState`. On the Kotlin side, `handlePurchaseClick` is declared `private`, so this class cannot call it at all.

The fix I want is to capture what the purchase actually needs. I'll replace the padding field and constructor parameter with a `String resourcesUrl`. I'll make `handlePurchaseClick` `internal` so the click object can reach it. Then I'll call it with the order its declaration uses: the list, the two index states, the plan items, the selected index, the view model, `onBuyClick`, `isLoading`, `titleState`, `subtitleState`, `onDismiss`, and `resourcesUrl` last. I'll call it through `PackageBuyScreenKtKt`. That looks like the file-level class the Kotlin function actually compiles into, but I still need to confirm the name. Another option would be to keep a padding value and work the URL out inside the routine. I don't like that, because the caller already knows the URL, and a layout value has no place in purchase logic.

The risk is positional. `selectedPlan` and `selectedOffer` are both `MutableIntState`, and `titleState` and `subtitleState` are both `MutableState`, so swapping either pair still compiles. I also notice the Kotlin parameters are named `selectedPackageIndex` and `selectedPlanIndex`, while this class calls them `selectedPlan` and `selectedOffer`. I need to check that the right state goes into each slot and not just trust the names. The existing comment on `invoke` already warns about this, and I'll keep it.

Every place that builds `PackageBuyContent` must now pass the resources URL string instead of the padding. I need to find those call sites and see where that URL comes from. A test should press Buy with distinct plan and offer selections and different title and subtitle text. It should then check that the purchase runs against the chosen package and offer, that the URL reaches it, and that title, subtitle and dismiss behave as expected. That way a swapped pair would fail the test instead of quietly compiling.